The Bible search screen has been moved onto the shared core services: selection-mode callbacks, history recording, verse formatting and the data-loading helpers now live there. The search results list adapter still targets the old helpers and the old selection callback, and it lacks the calls the screen makes to load pages, clear and refresh results, and hide the spinner. So the search screen cannot drive its own result list. The list should work with the screen as it is now, and tapping, copying, sharing, selecting and opening verses should behave as they did before.

The adapter currently extends RecyclerView.Adapter typed to ItemViewHolder. It formats verses for copy and share through StringFormatUtils.formatVerse, and it reports selection-mode changes through a SelectionListener with onSelectionModeChanged. It records jump history through ServiceLocator.INSTANCE.getHistoryRepository().addReadingHistory and opens the reader through BibleReadActivity.Companion.start. The reworked search screen imports SelectionModeListener from app.core, so the adapter has to accept that type and call its onSelectModeChanged, both when entering selection mode and when backing out of it. The public selectionListener field and setSelectionListener move to that listener type too.

The screen talks to the list through a small set of verbs. It asks for a fuzzy search, requests more rows up to a position and gives a completion, supplies the filter name, and reports a tapped row. The adapter already has a callback contract of its own (setCallback with a SearchResultListener), so I don't want a second loading path. I'll declare a narrow action interface on the adapter and adapt it onto the existing callback. getSearchTitle returns the filter name, and loadUntil forwards the id and completion to onLoadMore. loadFrom forwards the id with a completion that just calls notifyDataSetChanged, and onSelectAllRequested stays internal as toggleSelectAll. onItemClick and onFuzzySearchClick are declared, but this bridge doesn't route them, so I still need to check how the screen uses them. The remaining entry points are thin wrappers over setData and dismissProgress. refresh resets cachedCount to 0 before notifying, so the row count is taken again after the data changes. appendHits is simply a refresh.

For the holder type I'll widen the generic to RecyclerView.ViewHolder. onBindViewHolder already branches with instanceof HeaderViewHolder, so a common base is all it needs. onCreateViewHolder can return whichever holder fits the view type without forcing them to share ItemViewHolder.

For the reader I'm dropping the compile-time reference to BibleReadActivity. I launch it by class name, "com.beltelix.app.wedevotebible.bible.BibleReadActivity", with extras ChapterUsfm, bibleVerse and BibleVersion, which keeps the search module from depending on the reader's companion. There is a risk here. The old start call passed extra positional arguments ("", true, false, ""), and the explicit intent no longer sends them. I need to confirm which extra keys the reader actually reads and what it does when those values are missing. ThemeUtils.applyOpenTransition still runs afterwards. When launchReader is false, the result intent path with ChapterUsfm is unchanged. History now goes through ServiceLocatorBibleKt.getHistoryManager(ServiceLocator.INSTANCE).addHistory with the same HistoryWay.Jump, chapter USFM and verse id. The ServiceLocatorBibleKt import replaces StringFormatUtils.

Formatting moves to SearchScreenSupportKt.formatVerse, with the same verse and resource arguments, for both single copy and multi-verse share. The share loop still walks selectedVerses by key order, not by the order the verses were ticked. The screen-side files change along with this: the search activity's imports move to app.core, SearchResultData gains keyword and count helpers, and the deep-link handler now references SearchActivity directly. Any other callers of setSelectionListener with the old type also need updating, and I'll search for them.

Tests should cover several things:
- Entering and leaving selection mode calls onSelectModeChanged with true and then false.
- Tapping a verse with launchReader true records a Jump history entry and starts the reader with the right chapter, verse and version extras.
- With launchReader false, the chapter result is returned and no reader starts.
- Copy and share text come from the new formatter in key order.
- loadFrom ends in a data-set refresh, and refresh recomputes the row count.